The date-filter code for the training lists reads calendar fields by raw integers, such as get(2) for the month and getActualMinimum(5) for the first day. Comments next to those calls have to explain what each number means. I want these calls to name the fields they mean, so readers can see at a glance which field is read without a note, while the filter behaves exactly as it does today.

In the reset listener, both calls that set monthPicker pass MyTrainingFragment.getCalendar(fragment).get(2). A comment explains that field 2 is Calendar.MONTH and that the month is zero-based. The two apply listeners call Calendar.getInstance().getActualMinimum(5), both with a comment saying field 5 is DAY_OF_MONTH. The code works, but the meaning lives only in comments that can drift from the code. I'll replace 2 with Calendar.MONTH and 5 with Calendar.DAY_OF_MONTH. They are the same int constants, so the runtime values do not change. The reset listener needs a java.util.Calendar import. The apply listeners already call Calendar.getInstance, so they have it.

The comments change too. The one about the month keeps only the point about zero-based values feeding the picker, 0 for January and 11 for December. The "field 5 is DAY_OF_MONTH" note becomes redundant. In ListingFilterClickListener I keep the remark that the actual minimum is 1. I won't touch the +1 month offsets passed to AppUtils.daysInMonth. A test should confirm that reset still sets monthPicker to the calendar's zero-based month and the year picker to defaultYear, and that the apply listeners still compute firstDay as 1.